The JDBC wrapper classes, including the monitored prepared statement, the delegating result set and the JDBC connection, declare their overridden methods with placeholder parameter names such as arg0, arg1 and arg2. In an IDE, in stack-trace-driven debugging or in generated docs, it is impossible to tell which argument is the parameter index, the value, the SQL type or the length without opening the java.sql interface. Readers of these wrappers should see meaningful parameter names, in line with the standard JDBC naming where possible. Runtime behaviour and the public method signatures must stay the same.

Today MonitoredPreparedStatement overrides every setter of PreparedStatement with a one-line forward: it casts its delegate field to PreparedStatement and calls the same method with the same arguments. The parameters are all named arg0, arg1, arg2 and sometimes arg3. That is legal Java and behaves correctly, but it hides meaning. In setObject(int, Object, int, int), for example, nothing says that the third argument is the target SQL type and the fourth is a scale or length. In setNull(int, int, String), nothing marks the string as a type name. Anyone reading or debugging the wrapper has to keep the JDBC javadoc open.

The need is readability, not behaviour. So I will rename parameters only and keep each method body as a direct forward in the same argument order. Parameter names in Java are not part of the method signature, so callers, overriding subclasses and binary compatibility are not affected. Over most methods I will follow the names that java.sql.PreparedStatement itself uses: parameterIndex for the position, x for the value, sqlType in setNull, typeName in the three-argument setNull, targetSqlType and scaleOrLength in setObject, and length for the stream and reader overloads. Keeping close to the interface means the names match what people already see in the JDBC documentation.

Other approaches are possible. I could leave the names and add javadoc that points to the interface, or replace the hand-written forwards with a dynamic proxy. Javadoc would still leave arg0 in the signatures, which is where tools show them. A proxy would change how the class is built and how monitoring hooks in, which is far beyond a naming cleanup. A plain rename is the smallest change that fixes what readers actually see.

The main risk in a mechanical rename like this is swapping arguments in the forwarded call, or renaming only one side of it. I have to be careful with overload pairs that differ only in the length type, int or long: setAsciiStream, setBinaryStream and setCharacterStream have both, and the types must stay exactly as they are so that the correct interface method is still overridden. The @Override annotations will make the compiler catch any accidental signature change. The deprecated setUnicodeStream keeps its @Deprecated marker. The methods this class does not cover in these hunks, such as the execute and batch methods between the setters, stay as they are.

The same cleanup belongs in the sibling wrappers so the package reads consistently. DelegatingResultSet gets columnIndex for its getters. JDBCConnection gets descriptive names for nativeSQL, setReadOnly, setCatalog, setTransactionIsolation, setTypeMap, setHoldability, the savepoint methods, isValid and the client-info methods. Other classes with the same arg-style names probably need the same pass, and that still needs a look across the project.

Since behaviour should not change, the existing build and tests are the first check. A focused test is still worth having. It would wrap a mock or recording PreparedStatement in MonitoredPreparedStatement, call each setter with distinct values, and check that the delegate gets the same values in the same positions. That covers the multi-argument overloads such as setObject with four arguments, setNull with a type name, and the long-length stream setters. Such a test catches a swapped argument, which the compiler cannot catch when two parameters share a type.